The press-highlight code in the overscroll draw handler and its state class is hard to follow because its names are misleading. Fields like `progressAnim`, `offsetAnim`, `releaseSpring`, `offsetSpring` and `layoutHost`, the animator `runOverscrollAnimation`, and locals like `prog`, `s`, `webkitAlpha` and `darkColor` do not say what they actually drive: the press progress, the highlight position, and the highlight tint. The API check also uses a bare `33`. I want these renamed to describe their real roles, with the version check written readably. Drawing and animation behaviour must stay exactly the same.

The draw handler picks a branch. On branch 0 it reads `owner.progressAnim.value`, and when that is above zero on API 33+ with a shader present, it draws a Plus-blended white rect at 0.08 alpha times progress. It then feeds the size and `owner.offsetAnim.value` through `layoutHost` to get an origin, sets the shader size, a 0.15-scaled colour and a radius of 1.5 times the min dimension, and clamps the position into the drawn area. Otherwise it draws a white overlay at 0.25 times progress. Branch 1 records the pointer position and launches animator step 0. Any other branch runs steps 1 then 2.

None of the names match what they do. `progressAnim` is the press progress, since it rises toward 1 on press. `offsetAnim` is the highlight's position, and `layoutHost` computes that position rather than hosting a layout. `releaseSpring` is used for raising progress as well as for lowering it, so "release" is wrong. `darkColor` is a white highlight, and `webkitAlpha` is just the tint alpha. `runOverscrollAnimation` actually runs the press animation.

I'll rename `progressAnim`→`pressProgressAnim`, `releaseSpring`→`pressProgressSpring`, `offsetAnim`→`positionAnim`, `offsetSpring`→`positionSpring`, `layoutHost`→`highlightPosition`, and `runOverscrollAnimation`→`runPressAnimation`. I'll also rename the locals to `progress`, `tintAlpha`, `highlightShader` and `highlightColor`. For the version check I'll use `Build.VERSION_CODES.TIRAMISU`, which equals 33, in both the draw handler and the shader initialisation in `StretchState`, so the two gates stay in step. I'm keeping the integer branch dispatch. Replacing it with named functions or an enum would change the structure, not just the names, and this task is about readability without behaviour change.

The renames cross files. `StretchState` declares the properties and the constructor parameter, the animator extension uses the springs and animatables, and the draw handler consumes them. `highlightPosition` is a constructor parameter, so any call site passing it by name probably needs updating, and I still need to check where `StretchState` is constructed. Anything else calling `runOverscrollAnimation` also needs a look. The compiler will flag any references I miss.

Nothing numeric should move: 0.08, 0.15, 0.25, the 1.5 radius factor, the clamping, the spring parameters, and the step order 1 then 2 all stay. A test should check that after press the progress animates toward 1, and that on release the position snaps to `lastPosition` and the progress returns to 0. It should also pin the overlay alpha at a given progress for both the shader path and the fallback, so the renames provably change no output.